Registering a device through api/set_device doesn't deliver usable data. The server gets one form field with an empty name, and its value is the text of the maps, not key_name, user_id and device_id. Each value should arrive as its own named form field, so the backend can read and store the device's push token and user.

Right now GetDeviceToken builds a list of maps, `map`. Each entry holds a "key" naming a form field and a "value" for that field. It passes that list to Ui.getDevice, which is declared with @Field("") on an ArrayList of maps. Retrofit encodes each element with its toString(), so the request carries the HashMap text under an empty field name and never sends real fields. That is why the endpoint can't see the user id or token. The class comment also says "model" while the device type is what gets sent, so I'm correcting that wording too.

I'll switch the interface method to @FieldMap Map<String, String>, the same pattern getReviewStaff already uses. In GetDeviceToken I'll flatten the list into a HashMap by taking each entry's "key" and "value". That is less churn than rewriting how the list is built. If two entries share a key, the later one wins, and a missing "key" would put a null name into the map. Retrofit's FieldMap probably rejects null keys, so that case needs a look. A test should check that the request body has key_name, user_id and device_id as separate fields with the expected values. The now-unused Field and ArrayList imports go too.